Several test classes that run on the Unity host base each keep their own private copy of the same helpers: walking a view tree, reading the texts on a screen, clicking the view that shows a given text, and opening the next screen the SDK starts. These copies drift apart in small ways and make every new test repeat them. I want one shared set of these helpers on the common test base that every test class uses. The web view test must keep working with its own chooser and dialog clicks unchanged.

The web view test currently has two private helpers named like the shared ones. `texts(view)` recurses the tree and collects the text of every TextView. `click(view, text)` finds a TextView whose text equals the given string, climbs to the nearest clickable parent, calls `performClick`, and returns its result. Because it recurses with `any`, a `false` result lets the search carry on to the next view showing the same text. It never idles the looper afterward. The chooser tests call it for "Photos", "Camera" and "Cancel", and the permission test calls it for "Settings" in the denied-permission dialog.

The shared base now gains public `views`, `texts(root: View)`, `texts(screen: Activity)`, `click(root, text, up = false)` and `opened()`. That collides with the web view test directly. A private `texts(View)` with the same signature as a non-open member of the superclass will not compile, so it has to go. The base version walks the tree parents first and keeps only the TextViews, so for a normal layout, where a TextView has no children, it yields the same texts in the same order. The assertions that compare exact lists, such as "Choose a file to upload", "Camera", "Photos", "Cancel", should keep passing, and they are what will show if that is wrong.

The private `click(View, String)` is another matter. Technically it is an overload beside the base `click(View, String, Boolean)`. But a same-named helper that returns a Boolean, skips idling and retries on a failed click, next to an inherited one that idles and throws when nothing matches, is a trap: which one a call resolves to is not obvious to a reader. I could switch these calls to the base `click(..., up = true)`. That would add an `idle()` after each press, though, and change the first-match behaviour. Afterward these tests read `nextStartedActivityForResult`, the last requested permission, and `ShadowDialog.getLatestDialog()`. I don't want to risk changing what those see in the same step as a tidy-up. So I keep the exact behaviour under a new name, `press`, and document it as the base click with `up = true` but without idling, moving on to the next matching view while a click finds no listener.

The rest is mechanical. Every call site in this file becomes `press`, and the remaining `texts(...)` calls now resolve to the base. The other test classes do the same thing at the same time. The agreement, protocol and channel-proxy tests drop their private `opened`/`nextScreen`, `views`, `texts` and `click` and use the base ones. The channel-proxy test looks up its localized string through a small `text(key)` before clicking, since the base click takes the displayed text, not a key. Imports that are no longer used go away in each file.

No new behaviour needs pinning down. The existing tests are the check: the chooser's listed texts, the document and camera intents after each press, the settings intent and the `null` answers after the denied-permission dialog, and `isFinishing` after Cancel. If any `press` stops reaching its listener, or the shared `texts` reorders anything, those assertions fail.